In the case notes list, switching category tabs or pulling to refresh while a page request is still running can mix up the list. The old request's answer can still land after the switch or reset and be applied to the new list. Its fault toast can also still appear. Meanwhile the new load can be blocked because the controller still thinks a load is running. Only answers to the current list's requests should take effect, and a reset or tab restore should always be able to start loading right away.

Right now the controller guards loading with one `loading` boolean. `resetAndLoad` and the path that restores a cached tab entry both rewrite `page`, `pageCount` and the adapters, but neither touches `loading`. So if a request is in flight, the next load call returns early because `loading` is true. Later the stale `onSuccess` from `CaseNoteModel.loadNotesList` arrives. It clears `loading`, hides the loading view and processes a response that belongs to the previous category or page sequence. `onFault` likewise clears the flag and toasts for a request nobody cares about anymore. There is no cancellation hook in sight, so the callbacks need to recognise that they are stale.

I'll keep a counter, `loadGeneration`. Resetting or restoring a cached entry bumps it and also forces `loading` back to false, so a fresh load can start at once. Each load captures the counter when it starts. Both callbacks return immediately if the counter has since moved on. A stale callback therefore leaves `loading` and the loading view alone and shows no toast. This is simpler than a per-request cancel, and a plain boolean reset alone would still let stale data through. A test should reset while a request is pending, then deliver the old result. The lists and page must be unchanged, and a new load must have been allowed to start. Callers that switch tabs probably need a look to confirm they go through these two paths.